An Imagine post's single-post screen only shows the image, its prompt, its videos as plain text, an Edit button and the media actions. The user cannot close the post, switch between image and video display, select a video, make a video from the image, write a video prompt, rate or manage a video, or use the share sheet. Edit also opens the editor inline on the same screen instead of on its own. The post screen should offer these controls, each reaching the component, and Edit should open the image editor as a separate screen.

Today `showImagine` reads the component's state, takes the `OptionHolder` from a successful `mediaContainer`, and shows a fixed column. Each video is a `Text` of its prompt or post id, with no way to select it. Edit flips a local `editing` flag, and the editor then renders inline below the image. Its submitted prompt runs `component.imageEditManager.startImageEdit` inside `component.scope.launch`, which skips the component's event handling entirely. The `onEvent` adapter is created halfway through the column and only the media actions and the feedback sheet use it. None of the state's video fields are read: `displayModeState`, `selectedVideoPost`, `modeSelectionState`, `videoEdits`, `toolbarActions`, `isInTemporaryVideoPromptMode` and `mediaShareState`.

So the gap is in the UI: the component already exposes events and state for these features, but the screen never renders or sends them. I want every control to go through one `onEvent` adapter to `ImagineComponent.onEvent`. That is why I create the adapter at the top and drop the direct launch and the `kotlinx.coroutines.launch` import.

For Edit, I could keep the inline editor, but then the post screen and the editor would share one screen and the edit would bypass the component. Instead Edit sends `OnEditImageClicked` with a `ConcreteEditedImage` built from the post's image id and URL, and the component's navigation opens the editor. The root content needs a matching branch. When the active configuration is `RedirectArgs`, it shows a new `showImageEditor` composable, which renders only the image and `showEditor`, and sends the prompt as `Feedback(DownloadRequestType(prompt))` so the component starts the edit. Edit now depends on `holder.image` instead of `holder.preview`.

The other controls are wired to match what the state offers:
- A Close button sends `OnCloseClicked`.
- Display-mode buttons appear only when more than one mode is supported, with the current mode disabled. They go through `EventMapper` kind 18; how that kind maps to a mode-change event is unclear, so I need to check it.
- Each video becomes a button that sends `SelectMediaSubtaskSerializer` with its post id.
- The selected video gets its own section. It shows the URL, or a generating label while there is none. HD appears only when the video is done and has no `hdUrl`. The toolbar actions map to a length header, thumbs up and down, and share. Its option row appears only once the video is done: Regenerate, Like or Unlike depending on `isLiked`, Download, Report, Upscale and Delete, each wrapped in `SessionEvent`.
- Make video appears while `modeSelectionState` is set.
- The video prompt shows a button that sends `OnEditVideoClicked` when closed. When open, it shows a field seeded from `promptToPopulate` (remembered against it), Send disabled while the text is blank, and Dismiss.
- Edits from `videoEdits` list their prompt, page and images.
- A share row of Copy link, More and Close appears while `mediaShareState.containerId` is set.

Other files need to change as well. The component has to handle `ShowShareSheet` by updating `mediaShareState`. When the container arrives, it must also fill in the display modes, not just set `mediaContainer`; otherwise the mode row and Make video never appear. The root content must route `RedirectArgs` to the editor screen.

Tests should pin down the new order of the post screen: Close, image id, prompt, Make video, Video prompt, Edit, then the media actions. They should also check that Edit leads to a screen with only the image and the editor controls. A video test should check that Make video creates a video whose original post is the image, and that a typed prompt creates a second video with that prompt and closes the field. It should also check that thumbs up is recorded once as "UP" in analytics, and that the share sheet opens and closes.